The test methods in PlotViewTest carry prefixes like j02_, j05_, j08_, j09_ and j10_. These are job codes from some planning list that means nothing to anyone reading the test report or the code today. The same kind of code appears across the other module tests, in both method names and class doc comments. Names should say what behaviour is being checked, so that a failure is readable on its own and does not point to a list nobody keeps. The renaming should not change the behaviour of any test.

PlotViewTest currently names its tests with a job-code prefix followed by a descriptive sentence. Examples are j02_surfaceMakesThePlotFromTheAssetsAndCommandsReachItInOrder, j05_indicatorsReachThePlotWithTheirParameters and j10_touchesPinchAndDoubleTapReachThePlotInPlotUnits. The prefix groups tests by a numbering scheme that the code does not define. It adds noise to every failure line, and it sorts tests by a number instead of by what they check. Three tests share j02, so the prefix does not even tell them apart.

The fix is to drop the prefix and keep the descriptive part, which already reads as a full statement of the behaviour. I could have swapped the codes for a topic prefix such as surface_ or indicators_. But the sentences already say which area they cover, so a second label would only repeat them. Lower camel case without underscores also matches how the rest of the suite writes names. The bodies, the @Test annotations and the calls helper stay untouched. This is only a rename, and nothing should change at run time.

One edge case is a name clash once the prefix goes. In PlotViewTest every remaining name is distinct, so nothing collides. The web view tests are a different story: j36_rules, j37_rules and j38_rules would all become plain "rules". Those need real names, such as scriptAndHistoryRules, imageSaveRules and fileUploadRules. I also need to check class-level doc comments that cite J-numbers. MelnoLinModuleTest, RNIbitUtilitiesModuleTest and PriteLixModuleTest refer to J22 to J34, and those comments should name the behaviour instead: timers, toasts, the store, the FCM service start and new tokens. The socket, push and PriteLix tests use prefixes without the underscore (j12Set…, j24Message…), and they get the same treatment with a lowercase first letter. Anything that selects tests by name, such as a CI filter or a run configuration, probably deserves a quick search for "j0" or "j1" patterns, though I don't expect any.

No new test is needed. The check that matters is that the suite compiles and that the same number of tests run and pass as before. That confirms no test was lost or merged by a duplicate name.